The theme manager is hard to read and review because many of its parameters have meaningless one-letter or generic names: a boolean `z`, an int `i`, a long `j`, and strings called `str`. The documentation even has to say "only when z is true", which tells a reader nothing. I want every such parameter to carry a name that says what it means (the dot-color flag, a theme index, a URL, a skin id, and so on), with the comments matching. No behaviour should change.

Right now the private and package-level methods of ThemeManager take parameters named `z`, `i`, `j` and `str`. The meaning is only recoverable by reading the body. In applySkin and applyThemeByIndex the boolean decides whether setPairedColors is called and AppConfig.dotPrimaryColor and AppConfig.dotColor are written. The int in applyThemeByIndex is an index into the themes_name, themes_text, themes_icon and themes_dot arrays. The string in saveImageFromUrl is opened as a URL and checked for a ".png" suffix. The long in reportSkinAdClick is written out as "skin_id". The Javadoc on applySkin and the comment about ad skins refer to "z" directly, so the documentation inherits the same opacity.

The fix is purely naming, so I rename each parameter after its role and update the comments that mention it. The boolean in applySkin and applyThemeByIndex becomes withDotColors, because its only effect is gating the dot colors. The array position becomes index. The string passed to startDownload becomes skinName, since it is handed to SkinApplyTask. The string in refreshSkin becomes skinInfo, because it is stored with setDefaultBgInfoFromNet. The long becomes skinId. The string in saveImageFromUrl becomes url. The int in loadHomeSkinBean and reportHomeSkinAd is compared against 3 and selects a kind of home skin, so type fits better than a more specific name I cannot fully justify. The boolean in downloadSkinAd only flows into SkinDownloadListener. I call it applyNow, which is probably what the listener does with it, but I still need to check the listener to confirm.

I prefer this to a broader refactor, such as introducing a constant for the value 3 or splitting applySkin. Either would change more than names and would make review harder. The narrow rename keeps every comparison, bound and call exactly as it is. The static forwarding helpers applySkin(ThemeManager, boolean), reportSkinAdClick(ThemeManager, long) and downloadSkinAd(ThemeManager, SkinBean, boolean) get the same names as the instance methods they call, so the pairing reads consistently.

There are a few collisions to watch. applySkin already has a local `index` in its "bg_" branch, but the new name withDotColors does not clash with it. Inside applyThemeByIndex the renamed `index` is reassigned to 0 when it is out of range (index >= names.length or index < 0), exactly as `i` was. I have to replace every use in that method, including the themes_dot lookup, so no stray `i` remains. The recursive applySkin(true) for ad skins is unaffected. Parameter names are not part of Java method signatures, so no caller elsewhere needs to change, and the other files of the package stay untouched.

The comments need the same care as the code. The applySkin Javadoc's "Only when z is true" becomes "Only when withDotColors is true". The ad-skin comment's "re-applying with z true" follows suit. The refreshSkin Javadoc's "Stores str" becomes "Stores skinInfo". Leaving any of these behind would reintroduce the confusion I am removing.

Since behaviour must be identical, a test should pin down observable outcomes rather than names. Applying with withDotColors false must leave the dot colors untouched, and with it true they must be written. An out-of-range index must fall back to theme 0. A ".png" URL in any case must be saved as PNG and everything else as JPEG. reportSkinAdClick must still send skin_id as a string. Any existing tests touching these paths should pass unchanged.